Several bean tests in this class pass only because the test data is loose. Event, PM and work-order rows lack the keys that tie them to their parent asset or PM, so the tests never show that the beans pick the right rows. In particular, nothing checks that setting the initial PIP count for a fixed-frequency PM leaves other assets' events alone. The test data should carry the linking keys each relationship needs, and the tests should assert the rows that actually come back and the rows that stay untouched.

Three tests here build their data by patching the shared DATA string or by loading raw records. The maintenance-program test hangs a PLUSAMAINTPROG row with PMNUM=PM1 under the asset but gives it no asset, PM or work-order children. The maintenance-event test gives the first PLUSALFEVENT a PMUID=7 and a nested PM with PMNUM=PM7, but the PM has no PMUID and no PIP group, and the event has no ASSETID. The deadline test loads two loose PLUSALFEVENT records with no PMUID or SITEID, although the PM it later loads is keyed by PMUID=7 and SITEID=BEDFORD. These tests pass only if the harness ignores those keys when it resolves relationships and sets.

I want the tests to hold up when those keys are honoured, probably by the Runner's fake server, which is changing in other test classes at the same time. Those classes drop some of their assertions on where-clause text and assert the rows that come back instead, and they add the ancestor and id rows the joins need. Once the keys are honoured, a PM nested under an event must match the event's PMUID, and an event must belong to the asset and site the bean works on. So I add PMUID=7 and PLUSAPIPGROUP=G1 to the nested PM, ASSETID=10 to the first event, and PMUID=7 with SITEID=BEDFORD to both deadline events. The PIP group value is a guess at what the count update may key on, and I still need to check that it matters.

For the maintenance-program listing, I give PM1's program rows the children the listing and mail step walk. These are an ASSET child AC1 under PLUSAASSET, a PM child PM1 under PLUSAPM, and a WORKORDER child W1 under PLUSAWORKORDER. This is better than weakening the assertions, because the point of the test is that the hierarchy's work at the date gets listed and mailed. An empty program would only prove that the dialog opens.

The maintenance-event test is the one place where I add a new check rather than just repair data. The initial PIP count update probably works through more than the selected event, so I add a second top-level PLUSALFEVENT. It has the same PMUID=7 and site, an earlier ACTIVEDATE, and a different ASSETID=11. After updateinitpipcount, the selected event must read 5, and the other asset's row in the server table must still have a null plusapipinitcount. That guards against the update reaching every event of the PM regardless of asset. The existing checks stay as they are: the second event, which has no fixed-frequency PM, still reports plusapip/notfixedfreq, and settcarddeadline still reports plusaasset/setDeadlineNoPM.

One edge case is that the new record's table position matters. I read row 0 of the PLUSALFEVENT server table as the other asset's event. I need to confirm how the loader numbers top-level records against nested ones, so that index 0 really is EVENTNUM=9 and not the one under the asset. If it is not, I should look the row up by EVENTNUM instead of by position. The deadline test's meter reading and PM rows already carry ASSETID=10 and PMUID=7, so keying the events the same way should keep its expected due dates unchanged.

Other test classes need the same kind of repair. Work-package events get PMUIDs and work-order ids, flight-data inspections get ASSETID and an ASSETANCESTOR row, log MEL work orders get real rows, scheduler parents get WOANCESTOR rows, and the download test gets ITEM titles. Each test should then pin the rows selected and counted, not the SQL text.